The loading-state wrapper used across the POI info screen and the solution list is named `Resource2`, a name that says nothing about what the type is for and reads like a leftover duplicate. Readers of `PoiInfoViewState`, `InfoViewModel` and the fragment observer have to look up what it means. The type, and its Kotlin file-level helpers such as `unwrap`, should carry a name that says it holds the state of a load. Behaviour must not change.

Today `PoiInfoViewState` types `actionButtons`, `reviews` and `rateFactor` as `Resource2`, each defaulting to `LoadingState`. The derived `rateFactorList` is also a `Resource2`, and so are the nullable parameters of the secondary constructor that Java callers use with a mask. The same type appears in `InfoViewModel`, `InfoFragmentObserver`, `PoiInfoStateUpdater` and `SolutionCategoryStackLoader`, and Java calls its helpers through `Resource2Kt.unwrap`. I want the name to state the purpose, so I'm renaming the type to `LoadResource`. Its companion functions then live under `LoadResourceKt`. Leaving a typealias in place would keep the unclear name alive, so I'd rather do a full rename.

This is a pure rename. The defaults, the constructor's mask handling and the smart-cast logic in `rateFactorList` all stay as they are. `LoadingState`, `SuccessState2` and `ErrorResult2` keep their names for now. Every import and every cast has to move together: `InfoViewModel` imports the type twice, and the Java files cast explicitly, so a missed spot fails to compile rather than misbehaving. I also have to update the comment in `PoiInfoStateUpdater` that names the slot types. Other files that still use the old name need checking across the project. A test should confirm that `PoiInfoViewState` built through the mask constructor with mask 14 still defaults its three slots to `LoadingState`, and that `getRateFactors` still unwraps the list.